The live meeting controller's token refresh no longer matches the auth layer's refresh result. The auth package now reports refresh outcomes as renewed, rejected or failed, and a rejection or failure carries its auth error as `error`, not `reason`. The meeting side should compile against that and behave as before. A server rejection ends the session and clears it. Any other failure keeps the login so the user can retry.

Today RefreshTokenCall reads the current auth repository from authRepoState at call time and calls refreshAccessToken. It then matches the result against AuthRefreshResult.Renewed, Rejected and Failed, and reads `result.reason` for the log code and for clearSession. AuthRepository.refreshAccessToken now returns app.auth.RefreshResult. That type has Renewed(tokens), Rejected(error) and Failed(error). So the old import and the `.reason` accesses no longer line up with the return type. I could lean on a typealias in the alias file, but none maps AuthRefreshResult; those aliases use other names, like RenewRejected. Pointing straight at RefreshResult is clearer than adding another alias.

The mapping has to stay the same. Renewed becomes RefreshOutcome.RENEWED. Rejected logs the error code, calls settingsRepo.clearSession(result.error) and returns DEAD. Failed logs the code and keeps credentials. The `when` has to stay exhaustive over the sealed class. Other callers of the old result type probably need the same rename; I should check. A test should pin down that Rejected clears the session and yields DEAD, and that Failed leaves the session intact.